Partial withdrawals in the liquid fund redeem flow ignore the amount given to the request builder and re-read the withdraw amount text field instead. The request should use the amount passed in, in partial mode as it already does in redeem-all mode, so both paths send the same validated value.

Right now the method that builds lfRedeemOrderRequest takes a strAmount argument. In redeem-all mode ("F") it uses that value, but in partial mode ("P") it reads editTextWithdrawAmount.getText() again and sends that. The comment even notes that strAmount goes unused in the partial branch. The caller probably formats or validates the amount before passing it in, so reading the raw field can send a different value than the one checked. It also ties the builder to the view's state at the moment it runs.

The fix is to set partialAmount from strAmount and keep the existing guard. That guard sets setUnitAmtValue only when the value is non-empty and ObjectUtils.getDoubleFromString gives a number greater than zero, and otherwise falls into the else branch. I'll update the comment to say both modes use strAmount. I still need to check the callers to confirm they pass the intended partial amount. A test should confirm that in partial mode the unit amount value equals strAmount even when the text field holds something else, and that an empty or zero strAmount still goes to the fallback.